In the bank card screen, three click handlers — "update phone", the confirm button in the dialog, and "bind bank card" when the list is empty — each fetch the user model manager into a local named `userModel1`. The name is vague and suggests a user model rather than the manager singleton, which makes these handlers harder to read. The local should be renamed to say what it holds, with no change in behaviour.

Each of the three listeners does the same thing. It calls UserModelManager.getInstance(), stores the result in `userModel1`, and then checks `user.noIdentityUserHasAuditingChangeBankCardRecord` to decide whether to build a DepositDialog with the "noIdentityUserHasAvailableBankCard" status. The value is the manager, not a model, so the trailing "1" and the "Model" part both mislead. I'll rename it to `userModelManager` in all three places so the name matches the type it comes from.

The name `userModel1` could be a hint to pull the three identical checks into one shared helper. I'll hold back on that here and keep this a pure rename, so that nothing about what each listener does changes. Each variable is local to its own lambda, so renaming one cannot clash with or shadow anything in the others. I do need to rename the declaration and its one use in the `if` together each time. The second handler is nested inside `click2`'s listener, after `dialogBuilder.dismiss()`, and that order stays as it is. There's no new behaviour to test. A successful compile, plus a quick tap through the three buttons to confirm the same dialog shows, is enough.